The 优惠券 screen opened from home offers only the 店铺活动 tab, so the activity themes page is unreachable from anywhere in the app. Restore a second, first-position tab for the themes while keeping 店铺活动 as the tab the screen opens on, with its add button still leading to the coupon form.

Today ActivityManagerHome has a single title, 店铺活动, backed by ActivityManagerTab_3, and it shows page 0. mSelectedId starts at 2, so the add button opens ActivityManagerTab_3_add. I am adding ActivityManagerTab_1 as page 0, titled 优惠券, ahead of the shop tab, and opening the pager on item 1. That keeps the initial mSelectedId of 2 truthful without touching onPageSelected, which maps page 0 to 1. Putting the themes tab second would avoid changing the starting item, but it would break the existing 1/2 mapping.

The test for the home screen can no longer take the first TextView under tl_9, because that is now the themes tab. I want to read the second child of the tab strip's LinearLayout, check that its text is 店铺活动, and assert it is selected, so the test fixes both the tab order and the starting page. It should then confirm that add still goes to ActivityManagerTab_3_add.